The callback dispatcher still refers to opaque helper names and stale settings fields. It reads `settings.collectionSettings.updatesEnabled`, it builds the remove-profile dialog buttons from unclear classes `y_2` and `u_2`, and it imports `GeoUtils` without using it. The file needs to track the renamed collection settings fields and the descriptively named dialog listeners so it compiles and reads clearly. Behaviour must stay the same.

Today the dispatcher decides whether updates are enabled by reading `settings.collectionSettings`. If that is non-null it takes `updatesEnabled` from it, and otherwise it falls back to true, as the comment says. The remove-profile dialog wires its positive button to `y_2(locationProfileDetailFragment, 2)` and its negative button to `u_2(2)`. Both names say nothing about what the listeners do. The settings type now exposes its collection settings as `collection`, with an `enabled` flag, so the old field accesses have to follow. The listeners are moving to `DialogButtonHandler` and `SimpleClickListener`, which keep the same constructor arguments. I'm doing these as straight renames rather than reworking the null-check. The fallback where missing settings or missing collection settings count as enabled must stay exactly as it is.

The `GeoUtils` import is unused here, so I'm dropping it. Related code elsewhere is replacing `GeoUtils.getInstance()`, used as an executor, with a dedicated executor helper. Other call sites of `collectionSettings`, `updatesEnabled`, `y_2` and `u_2` across the project still need a look so nothing is left pointing at the old names. A test should cover three cases: a null `settings`, a null `collection` (both treated as enabled), and an explicit `enabled` value that passes through. Ideally a test also confirms that the remove button still triggers removal on the fragment and that cancel only dismisses.